In the course content adapter, the field that holds the shared download tracker is named `player`, but it never plays anything. It starts downloads, keeps the download listeners and answers whether a stream is already downloaded. The name misleads anyone reading the adapter or the tests that reach into it, and it suggests a video player is involved. The field should have a name that says what it holds. Behaviour must stay exactly the same, and the instrumented lecture-download test should keep passing against the renamed field.

Today `CourseContentAdapter` declares a public final `DownloadController` called `player`. The constructor sets it from `InANutshell.getInstance().downloadTracker` after calling `initDownloadManager()`. The adapter then uses it in two places. In the download click path it calls `download(...)` with the fragment manager, title, parsed URL, "m3u8", a renderers factory and the video id, and it adds a `DownloadListener` to its `listeners`. When binding a child row it calls `isDownloaded(Uri.parse(url))` to pick between the trash-can and download backgrounds. None of this is playback. The singleton already calls the object `downloadTracker`, so the adapter's name is the odd one out.

I'll rename the field to `downloadTracker`, which matches the source field on `InANutshell`. I also considered a name like `downloadController` to match the type. Keeping the same name across the singleton and the adapter makes the value easier to trace, so I prefer it. It's a pure rename: the type, the `final` modifier, public visibility, the arguments and the order of calls all stay the same.

The field is public, so outside callers break at compile time. `CourseLectureTest` reads `content.adapter.player.downloads` and `isDownloaded`, and it has to move to `downloadTracker`. Any other code that touches `adapter.player`, such as fragments or listener classes that get the adapter passed in, probably needs a search too. `DownloadListener` receives `this` and may read the field. The compiler will catch every missed reference, so the risk is small. The existing test already pins the behaviour: clicking the download button leads to a completed download for the lecture URI, `isDownloaded` becomes true, the cache is non-empty, and the recorded bandwidth covers the content length. It only needs its references updated.